When the system recreates MyCreateFragment, for example after process death or a configuration change, it loses the category and contentType it was built with from newInstance. The recreated list then loads with the wrong values. The fragment should keep both values across recreation.

Right now newInstance builds MyCreateFragment and writes category and contentType straight into its fields. That only works for the instance built there. When the FragmentManager restores a fragment, it calls the no-argument constructor and brings back the arguments bundle and saved instance state, not fields set directly, so those fields go back to their defaults and the list runs on wrong values. A custom FragmentFactory or onSaveInstanceState could also carry them, but the arguments bundle is the standard path, and the other fragment factory in the project is getting the same treatment.

So newInstance should put both ints into arguments with bundleOf. setupListeners then reads them back with requireArguments().getInt before setupRefresh and setupLoadMore run. I still need to check that nothing reads category or contentType earlier than setupListeners. A test should build the fragment through newInstance, recreate it, and assert that category and contentType match what was passed in.